The hand-written Hibernate proxy classes for our attribute entities do not compile cleanly. Every delegating method, from getters and setters to equals, hashCode, toString, clone, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer, calls the interceptor dispatcher directly, and that call appears to declare a checked exception these methods cannot throw. We need these proxies to build. Whatever the interceptor throws must still reach callers as the same exception, not wrapped or translated, so lazy-loading and other errors behave as they would with a generated proxy.

In ResourceAttributeEntity$HibernateProxy, each public method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the matching cached Method, an argument array (EMPTY_ARGUMENTS or a fresh array holding the parameter), a stub return value, and the $$_hibernate_interceptor field. It then casts the result to the declared return type. The stub is null for most methods, false for equals and 0 for hashCode. Those methods declare no exceptions, except clone, which declares CloneNotSupportedException. The dispatcher's intercept probably declares throws Throwable, so none of these call sites can compile as they stand. The class already has a helper, commented as rethrowing the given throwable unchanged while bypassing checked-exception rules, so that Throwable is most likely the problem.

One option is to put a try/catch around each of the roughly twenty call sites. That would repeat the same four lines everywhere, and the sibling proxies for RoleAttributeEntity, GroupAttributeEntity and the one for UserEntity have just as many methods. Another option is to wrap the Throwable in a RuntimeException. I reject that, because callers catching specific Hibernate exceptions, such as a lazy-initialization failure, would then get a wrapper instead of the real exception. Instead I add one private static method to each proxy. It takes the same five parameters and returns Object. It calls the dispatcher inside a try, and in the catch it writes `throw rethrow(t)`. Using throw at the call means the compiler sees the catch block can never complete normally, even though it cannot tell that rethrow always throws. Each call site then keeps its shape and only changes the callee name, so the casts, stubs and argument arrays all stay the same.

The helper's parameter types must match what the call sites pass. That is Object for self, java.lang.reflect.Method for the method, Object[] for the arguments, Object for the stub, and ProxyConfiguration.Interceptor for the interceptor. The Method fields such as cloneMethod and getIdMethod suggest Method is already imported, but I still need to check each file. The boxed stubs false and 0 auto-box to Object as before. The unboxing casts on equals and hashCode keep their current behaviour. If the interceptor returns null for them, that would still fail as it would today, and I am not changing that here.

clone keeps its CloneNotSupportedException declaration. With the sneaky rethrow, a real CloneNotSupportedException from the interceptor still reaches the caller as itself. Errors and unchecked exceptions also pass through unchanged, since rethrow does not wrap them. The $$_hibernate_set_interceptor method and the delegations to super stay as they are, because they never call the dispatcher.

The same conversion has to happen in the other proxy classes. The RoleAttributeEntity proxy, the GroupAttributeEntity proxy and the one for UserEntity each need their own copy of the helper. In the Group proxy some call sites currently use the fully qualified org.hibernate.proxy.ProxyConfiguration name, so those lines get the same one-word replacement. Each of these classes also needs a rethrow helper, and I should check that every one already has it, or add it.

For tests, the main check is that all proxy classes compile. Beyond that, a test should set an interceptor that returns a known value and confirm a getter returns it cast correctly, and that a setter passes its argument through in the array. It should also set an interceptor that throws a checked exception and assert that the exact same exception instance reaches the caller, not a wrapper. A last check should confirm that equals and hashCode still unbox the interceptor's result correctly.